The verse player fragment extends a base class with an unclear name and overrides members with meaningless one-letter names such as S, k0 and A0. This makes the code hard to read, and it is unclear whether the framework still calls these methods as intended. The fragment, like its sibling verse fragments, should extend the standard AndroidX Fragment and use the normal lifecycle and helper calls. Behaviour must stay the same: the options menu, the background and player colours chosen from preferences, streamed playback, and stopping playback when the screen pauses.

Today the fragment extends b.m.b.m and overrides S to build its view. Inside S it calls A0(true), reads the orientation and colours through z(), opens SharedPreferences through s0(), and hands k() to the network check and to MediaPlayer.create. A method k0 sets a field N to true and then cancels the auto-play timer and resets a playing player. The logic is readable, but every framework touchpoint hides behind a name that says nothing. I can't tell at a glance which callback is which, and a reviewer can't check whether the lifecycle contract is honoured.

From how each call is used, I can map them. S takes an inflater, a container and a saved state and returns the root view, so it is onCreateView. A0(true) sits where options-menu registration normally goes, so it becomes setHasOptionsMenu(true). z() is followed by getConfiguration and getColor, so it is getResources(). s0() opens SharedPreferences inside view creation, so it is requireContext(). k() is a plain Context passed to isNetworkAvailable and MediaPlayer.create, so it is getContext(). k0 holds the cleanup that cancels the timer and resets the player, so it is onPause.

The N = true line needs the most care. Setting N directly looks like it marks the base class's "super was called" flag by hand. With a real Fragment, that flag is private state, and the framework probably throws if onPause does not call through. So I replace that line with super.onPause() as the first statement. I keep the rest of the body as it is: cancelTimer, then resetting a playing player and returning the UI to idle, while a paused player is left alone.

I could swap getResources().getColor for ContextCompat.getColor to avoid the deprecated one-argument form. The sibling fragments are being moved the same way with getResources().getColor, though, and I want the behaviour to stay exactly as it is now. So I keep that form in every background branch, including the night-mode branch and the fallback to back_4. requireContext() suits onCreateView because the fragment is attached there. The click listener uses getContext(), which can return null if a click arrives after detach. That path deserves a look later rather than a silent change now.

Beyond this file, the other verse fragments need the same conversion, replacing the import of b.m.b.m with androidx.fragment.app.Fragment. Whatever hosts these fragments must use the AndroidX fragment manager. Any code that casts to or references the old base type still needs a look, and so does the fragment dependency in the build. The static mediaPlayer shared across instances and the MainActivity.currentFragmentName assignment stay as they are.

A test should check several things. The fragment inflates chapter_verses_fragment in both orientations and registers its options menu. The layout background and player colour follow the Background and IsNightMode preferences, including the fallback for out-of-range values. Pressing play with no player creates one. Pausing the fragment cancels the timer and resets a playing player without the framework complaining about a missing super call. Pausing with a paused player leaves that player untouched.